When the phone is rotated on a city's destination page, we need confidence that the offline package download panel still explains the package once the page is rebuilt. Today nothing checks this, so a regression that leaves the panel blank after rotation would go unnoticed.

The existing offline download tests build a DestinationActivity for country 1 and city 101, locate the DownloadPanelView in the decor view with the find helper, and wait on its explain view. None of them exercises a configuration change. A rotation destroys the activity and builds a new one from saved state. The panel in the new activity is a fresh view, so the offer about the package has to be fetched and shown again. Whether that actually happens probably depends on how the page restores its state and reissues its request, and that code still needs a look.

I'm adding a test instead of changing production code. It holds onto the ActivityController, which is why the new import is needed, so it can call recreate. Before rotating, it waits for the explain text to be non-empty, so the first load has clearly finished. After recreate, it looks up the panel again on the new activity rather than reusing the old reference, and waits up to 10000 ms for the explain text to be non-empty once more.